The hand-written data-binding classes for the edit frame, web progress, login and DAP screens do not act like normal generated bindings. Generic code that calls setVariable with BR.viewModel or BR.listener, or calls invalidateAll to force a full refresh, does not reach these classes' own logic. Their viewModel change notifications also use the raw id 2 instead of BR.viewModel, which breaks silently if the BR ids change. In the edit frame binding, the name field should also be referred to as nameEdit. These bindings should work through the standard ViewDataBinding entry points.

Right now DividerEditFrameBindingImpl has a public method called markDirtyAndRebind. Its constructor calls it once to schedule the first pass. It does not override anything, so a caller going through the ViewDataBinding API has no way to reach it except by that name. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(2). The 2 is a hard-coded number that is probably meant to be BR.viewModel. The class has no setVariable override of its own. So a layout host, adapter or test that does binding.setVariable(BR.viewModel, vm) never reaches setViewModel here. Whatever the base class does in that case, the view model is not bound by this class.

The cause is the same in the other binding classes that change along with this one. Each has its own refresh method with a made-up name: markDirtyAndRebind, markDirty or refreshState. Each also uses the numeric id. The framework expects a subclass to override invalidateAll and setVariable, and to report property changes with the BR constants. I will follow that pattern everywhere. First, I rename the refresh method to an @Override of invalidateAll and keep its body as it is, so the dirty-bit behaviour does not change. Second, I add setVariable to dispatch BR.viewModel to setViewModel and BR.listener to setListener, casting to IpEditViewModel and ItemUpdateListener. Any other id returns false. Third, I replace the 2 with BR.viewModel. Keeping the old names and adding thin wrappers around them would also work, but that leaves two entry points that can drift apart. Any outside callers of the old names probably need a look, because the rename removes them.

For this class, the EditText from bindings[1] is now called nameEdit instead of infoEditName. That name comes from the EditFormBinding superclass through the super constructor, so the base class has to declare nameEdit for this to compile. Every use here has to follow: the setTag(null) in the constructor, the read in the inverse listener, setEnabled and setText in executeBindings, and the one-time setTextWatcher under bit 0x8. I also update the Javadoc on inverseBindingListener to name nameEdit. The local variable infoEditNameTextString can keep its name, since it is only a local.

For edge cases: setVariable does an unchecked cast, so passing the wrong type for a known id throws ClassCastException. That matches how generated bindings behave, and I leave it as is. For an unknown id it must return false and not throw, because generic hosts use that return value to check whether a layout supports a variable. Because invalidateAll keeps its body, the watcher is still attached only when bit 0x8 is set. A later invalidateAll will set that bit again, so it is worth checking whether TextViewBindingAdapter.setTextWatcher replaces the old watcher rather than stacking a second one. I expect it replaces it, because it tracks the previous watcher through a view tag.

Each sibling binding needs the same treatment with its own types. WebProgressBindingImpl takes only a CwmLoginTimeoutViewModel. SiteNetworkBinding, CwmLoginFormBinding and CwmLoginBinding also take a View.OnClickListener. DapInfoBinding and DapDialogBinding take only their view model. Several of those files also need to import BR.

A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) both return true, and that any other id returns false. After executePendingBindings, nameEdit should show the value of viewModel.input, and its enabled state and the frame's visibility should follow loading. Typing into nameEdit should write back into viewModel.input. Calling invalidateAll followed by executePendingBindings should refresh every view. Setting the view model should fire a property-changed callback with BR.viewModel.